The fund screen tests wait for asynchronous screen state, such as rows loading or a result dialog appearing, through a polling helper that lives on the fund-specific test utility, FundWait. That kind of wait is not specific to funds, and other screen tests in the app probably need the same thing. The wanted outcome is one shared, app-level wait helper that every activity test, fund or not, uses for "wait until this condition holds." Each fund test's behaviour and assertions should stay exactly as they are.

Right now each fund activity test calls FundWait.until with a lambda. It waits for a flag like infoReady, accountLoaded or dataLoaded, a row count on dataRows or cellTexts, or for FundWait.dialogText() to start with a given prefix, and only then asserts. The polling loop itself has nothing to do with funds. Only the fund helpers around it do, like regular, open, etf, purchase, home, dialogText and shownButtons. Keeping the generic wait on FundWait ties every other area that needs it to the fund package.

I'm moving the waiting into a ScreenWait class in com.fennovik.android.phone.activity and switching every until call in the fund tests to ScreenWait.until. In FundDSCXActivityTest that covers both dataRows waits, the "已撤销" dialog wait, and the queryResult wait on the second activity. I'm leaving dialogText and shownButtons on FundWait because they are fund-screen conveniences. I'm not adding a delegating alias on FundWait, because that would keep two names for the same thing. Once every caller is moved, FundWait.until should probably go away. Still to check: other callers outside these tests, and whether FundWait should itself call ScreenWait.

The lambda semantics must stay identical: poll until true, and presumably fail after some bound rather than hang. That depends on ScreenWait matching the old loop, including any main-looper idling it did, so I need to check it. No new test is needed. The existing assertions, such as "已撤销1个计划：DS0001" and again.dataRows.length being 0, still passing is the proof.